The entity editor fragments call short, unclear single-letter methods where the standard Android fragment, dialog and back-navigation calls belong. Examples are getting the context, activity or arguments, building the help and info dialogs, and handling the back button. This makes the code hard to read, review and change, and it is not clear what each call does. The fragments should use the usual documented framework names throughout. Behaviour must stay the same: the back button, the help and info dialogs, zipping the entity's files, and passing the file location in through the fragment arguments.

In this fragment, the back button guards on `m() != null` and then calls `k()` on that object's `getOnBackPressedDispatcher()`. The zip step resolves each resource through `FileStorage.getInternalFile(s(), localPath)` and builds the output folder from `s().getFilesDir()`. Both dialogs are built with `new AlertDialog.Builder(s())` followed by a chain of `.s`, `.h`, `.e`, `.j` or `.p`, and `.u`. `newInstance` stores the file location with `fragment.y1(args)`. `onViewCreated` passes `s()` to `FirebaseAnalytics.getInstance` and reads the location back through `q()`. None of these names says what it does, so each one has to be inferred from how it is used.

The usage pins each one down. `s()` is handed to the dialog builder, to `getFilesDir` and to the analytics factory, so it is the fragment's context. `m()` exposes `getOnBackPressedDispatcher`, so it is the host activity, and `k()` is the dispatcher's back-press entry. `q()` returns a Bundle that is read with `getString(ARG_FILE_LOCATION, "")`, so it is `getArguments()`, and `y1(Bundle)` is `setArguments`. On the builder, the first call takes the help title string, so it is `setTitle`. `h` takes the body text or `Html.fromHtml` output, so it is `setMessage`. `e` takes a drawable id, so it is `setIcon`. `j` carries the "close help" label, so it is `setNegativeButton`, and `p` carries "ok" with a no-op listener, so it is `setPositiveButton`. `u()` returns a dialog on which `findViewById` is called, so it is `show()`. The sibling fragments (file list, background editor, import) use the same patterns, and I give them the same treatment so the editor reads consistently.

I am mapping straight to the framework calls rather than adding helper aliases in `BaseEntityFragment`. Aliases would just move the indirection somewhere else. For the back button I keep the existing null guard, using `getActivity()`, instead of switching to `requireActivity()` the way the file list and background fragments do. The guard is already the behaviour here, and I don't want to turn a silent no-op into a crash. For the same reason I use `getContext()`, not `requireContext()`, wherever `s()` was dereferenced directly. The nullability stays exactly as it is today, just spelled in plain names.

Edge cases: `getContext()` is called inside click listeners and in the zip path, which run while the fragment is attached, as they already assume. The `Html.fromHtml` message must still be passed to `setMessage`, and `LinkMovementMethod` is still set on the returned message view, so the links in the help text stay tappable. In `onViewCreated`, the arguments check keeps the same order as today: it runs before `loadPackageOrReset()`, so `EntityEditor.currentFileLocation` and `entityFileName` are set before `currentPackage` is loaded.

Beyond this file, comments that refer to the old names need updating too. For example, the import fragment's note about pendingImport and pendingRestore should point at `onResume`. In the other fragments, `S(...)` becomes `getString(...)`. Other unclear calls probably remain in those siblings, such as `binding.recyclerView.j(...)` in the background editor, and they still need a look. The remaining files need the same scan.

A test should pin down that `newInstance(path)` leads `onViewCreated` to set both `entityFileName` and `EntityEditor.currentFileLocation` to that path, and that an empty or missing argument leaves them alone. An instrumented check should confirm that the help dialog shows its title, icon, message and close button with clickable links. It should also confirm that the info dialog's OK button dismisses it, and that the back button pops through the activity's dispatcher. Beyond that, the build compiling against the public API is the main signal.